Cancelling the snooze reminder alarm does nothing. Once a snooze is set, calling CancelAlarm leaves the alarm scheduled, so the reminder still fires later. Cancelling should actually remove the pending snooze alarm, so users are not re-notified after calling it off.

CancelAlarm builds a broadcast PendingIntent for MedNotificationManager with request code 0 and hands it to AlarmManager.cancel. Cancel only removes an alarm whose PendingIntent matches the registered one, and the request code is part of that match. SetAlarm probably registers with request code 192168, so the two never match and the cancel is silently a no-op. I should confirm what SetAlarm really passes before relying on it. The fix is to make CancelAlarm use the same request code, 192168, and keep the same receiver class and flags. Changing SetAlarm to use 0 instead would also work, but any alarm already scheduled with the old code would become impossible to cancel. Aligning the cancel side is the smaller change.

A shared constant would keep the two codes from drifting apart. For now the number just has to match. The Robolectric reminder test should be extended to cover this. It should record the count of scheduled alarms, call SetAlarm and expect one more alarm, then call CancelAlarm and expect the count back at the starting value. That catches a mismatch in either direction.